Several gallery activities repeat the same steps to put their content fragment on screen: set it as the content, give it the intent data as arguments, and add it to the fragment container under a tag. The copies should be merged into one shared path so they cannot drift apart.

In GalleryActivity's onCreate, once the data and tag check out, I create the content with createContent(), store it in mContent, set data as its arguments, and commit a FragmentTransaction that adds it to R.id.fragment_container under tag. AlbumCoverPickerActivity, ListAlbumPullBlackActivity, ListAlbumPickerActivity and GalleryPickerActivity repeat those exact steps. The picker and pull-black activities also repeat a restore step: setting the layout and recovering the tagged fragment after re-creation. I am moving the add step into an addContent(content, data, tag) helper on AbstractGalleryActivity, and the restore step into a restoreContentFragment helper there too.

GalleryActivity then calls addContent(createContent(), data, tag) and no longer needs its FragmentTransaction import. The early finish-and-return path before it stays as it is. Behaviour should not change. mContent is still assigned, arguments are set before the add, and the container and tag are the same. A test should check that the fragment under tag is present with the expected arguments after onCreate.